The game no longer builds against the newer libGDX release. The level-select screen, like the other screens, uses text-drawing calls that the new BitmapFont API has dropped, and its gesture listener is missing a callback that the interface now requires. Even once it compiles, the saved batch tint is at risk: after a button is drawn in its colour, the level numbers, ticks and locks should go back to the earlier tint, not keep the button's. I want the screen to build and look as it did before: level numbers and the "5x5" to "9x9" page labels centred, and the overlays untinted.

Today `render` in LevelScreen keeps `batch.getColor()` in a local, tints each level button through `setColors`, then calls `batch.setColor(color)` so the number, tick and lock draw in the original tint. Text goes through `drawMultiLine` with `BitmapFont.HAlignment.CENTER` and an alignment width of 0. That centres each string on the x given: the level number sits at `lb.r.x + 45` inside its button, and each page label sits at the middle of its 480-wide page, at `panel.pos.x + 240`, `+ 720` and so on. The class implements `GestureDetector.GestureListener` up to `pinch`, and nothing more.

The upgraded library removes `drawMultiLine` and `HAlignment`. Its replacement is `draw(batch, text, x, y, targetWidth, halign, wrap)`, which takes an `Align` constant. With a target width of 0 and `Align.center`, the text should still centre on x. Passing `wrap` as false matters here, because wrapping against a zero width could break the text badly. The listener interface also gains `pinchStop()`, which needs an empty override, since this screen ignores pinch anyway. The subtler problem is colour. In the newer SpriteBatch, `getColor()` probably returns the batch's own mutable Color, and `setColor` copies values into that same object. So the local `color` would track every later tint, and the "restore" would restore nothing. Taking a `cpy()` when saving the colour fixes this with the fewest changes. I could instead save the four float components, or call `setColor(Color.WHITE)` directly. But the code is built around restoring whatever tint was active, so a copy keeps that intent and works even if an earlier caller changed the tint.

The same pattern occurs in other places. MainScreen saves the colour around its green, blue, red and yellow buttons and draws left-aligned titles through `drawMultiLine`. Background dims the backdrop at half alpha and restores afterwards. LevelRenderer saves the colour in `renderGrid` and `renderCables`. All of these get the same `cpy()` and `Align` treatment, and the new game screen uses the new API from the start. Any other use of `drawMultiLine` or of an uncopied `getColor()` still needs a search across the project.

A test should check two things. First, the batch colour after drawing a tinted level button matches the colour from before the loop, not the button's tint. Second, a centred label drawn with width 0 ends up horizontally centred on its anchor, so "6x6" is centred at `panel.pos.x + 720`. A check that the project compiles against the new library covers the `pinchStop` requirement.